The Kotlin compiler flags redundant casts in the live-detail activity: a pie-chart item is cast to `AudioSourcePieChartBean`, and a fresh `arrayListOf<CategoryBean.Second>()` is cast to `ArrayList`, even though both already have those types. These warnings clutter the build, so the casts should go, with behaviour unchanged.

In the pie colouring loop, `itemBean` is cast to `AudioSourcePieChartBean` before `color` is set on it. In the category mapping, a list built by `arrayListOf<CategoryBean.Second>()` is cast to `ArrayList<CategoryBean.Second>`. The list builder already returns that type. For the pie list, the element type is probably already `AudioSourcePieChartBean`, which is why the compiler calls the cast redundant, but I still need to check the declaration of `pieList`. I am dropping both casts rather than suppressing the warnings or switching to safe casts, because a safe cast would bring in nullability that is not there today. Runtime behaviour stays the same. The fresh list is still built per item, and colours still come from `array[index % 13]`.

The same cleanup is happening in related screens, so this file should match them. Nothing else in this file needs to change. The real check is that it compiles and the casts are no longer reported as redundant. A test could confirm that pie colours and the category "不限" insertion behave as before.